The VTBL classes for the Outlook COM server, including the one for _TextRuleCondition, still declare their callback parameter types with types from the old com.evnorex.os.windows.outlook.outlook package and its impl subpackage. The project's Outlook types now live under com.evnorex.personal.outlook, with the public enums and value types in its api subpackage. These tables should use those types so the server layer builds against the same model as the rest of the code and the old package can go away. The table's method order, names and out-pointer positions must stay exactly as they are.

The _TextRuleCondition table extends IDispatchVTBL and registers its own callbacks in a fixed order through addMembers. The getters getApplication, getClassProperty, getSession, getParent, getEnabled, getConditionType and getText each return an HResult and write through a Pointer, marked as the out-parameter at index 0. The setters setEnabled and setText take the bare value. Four of these entries build their parameter prototypes from old-package types: _ApplicationImpl, OlObjectClass, _NameSpaceImpl and OlRuleConditionType. That ties this file to a package the project is leaving. The sibling tables for _Row, _RuleAction, _Results and _MailModule carry the same old references, so this is one sweep across the server layer, not a fix to one file.

The mapping follows what the other tables use. _ApplicationImpl becomes OutlookApplication, _NameSpaceImpl becomes SessionObject, OlObjectClass becomes api.ClassProperty, and OlRuleConditionType becomes api.ConditionType, matching how OlRuleActionType maps to api.ActionType in the rule-action table. I only swap the types the Pointers wrap and the imports. I could instead keep the old classes and add adapters or subclasses, but that keeps the dependency alive. Leaving some tables on old types while others move would split one interface family across two type systems.

Order is the real edge case. A table's slot positions follow registration order after the inherited IDispatch slots, so reordering, dropping or adding an entry would send native calls to the wrong method. The out-parameter index 0 on each getter, the bare VariantBool and Variant on the setters, and the lack of a setter for getConditionType all stay the same. The Variant, VariantBool and IDispatchImpl entries don't change. I still need to check that ConditionType and ClassProperty are Parameter types with the same native width as the enums they replace. OutlookApplication and SessionObject must also be usable as pointer targets the same way _ApplicationImpl and _NameSpaceImpl were. Otherwise marshalling shifts even though the code compiles.

Other tables in the package still need the same treatment, and any leftover imports of the old package should be tracked down before it is deleted. A test should build this table and check that the member names come out in the same order as before. It should also check that each getter's Pointer wraps the new type and keeps its out-index of 0. A round trip reading getConditionType and getClassProperty through the table would confirm the new types marshal their values correctly.